The domain and bean classes mark their JSON field names with an annotation whose name, `cy.c_2` with a single attribute `a`, says nothing about what it does. Anyone reading `BluetoothPassInfo` cannot tell these fields are bound to server JSON keys. The keys should be declared with the standard Gson annotation so the mapping is obvious and tooling recognises it.

Right now every field in `BluetoothPassInfo` and its nested `DefaultItem`, `SuggestItem` and `MacSignal` carries `@c_2(a = "...")`, imported from `cy`. The name is unclear, but the strings clearly match the server's JSON keys ("BlueAvg", "LockType", "mac", "rssi", "list", "suggest", "default"). The field `defaultItem` is the telling case, since "default" is a Java keyword and only the annotation keeps the key. Gson's `SerializedName` is the readable equivalent, so I am switching to `com.google.gson.annotations.SerializedName` and writing `value =` where `a =` stood. Every key string stays exactly as it is, because changing one would silently leave a field unset after parsing.

This is not a change to one file. `NamedDataList` and `ResultBean` use the same annotation and get the same treatment, and other files use similar unclear Glide and RxJava names. I will also check that nothing else still imports `cy.c_2`. A good test parses a sample payload that includes a "default" object and checks that `defaultItem.blueAvg`, `error`, and the list entries are all filled.